TypeText breaks when the page names a data file that cannot be opened. It also breaks when the bgimage never loads. Instead of showing the error and drawing its background colour, the applet fails. A missing file or a wrong image name should leave the applet working, with the error on the status line and the bgcolor filled in. The TickLeft and scrollup applets need the same tolerance.

When the data file fails to open, `dis` is probably left null. The reading block then calls `dis.readLine()` straight away, and later `dis.close()`, which throws a NullPointerException. That exception is not caught by the EOFException or IOException handlers. The "file reading done" status would also overwrite the error message. I'll guard the read, the close and that status line on `dis != null`. That keeps the earlier "[Error]" message visible, and the rest of init can still run with `blob` built from empty text.

For the background, a failed image keeps reporting a width and height that are not positive. Tiling then steps by zero or less, and the loops never advance. So I'll tile only when `bgwidth` and `bgheight` are both greater than zero, not only when bgfile doesn't start with "NONE". The bgcolor fill before it still happens. TickLeft and scrollup get the same tiling guard. They also get an early return after their open failure, an empty initial blob, and an ERROR check in their image-size spin loops. The test should start the applet with bgcolor "0 128 0", a missing bgimage and a missing data file. It should then assert two things: the status line starts with "[Error]", and the centre pixel eventually shows the background colour.